The lead details screen no longer compiles against the shared app bar and skeleton-loading components. Their parameter names have been settled on one convention across the app. Update the close button in the top bar and the loading placeholder to use it, so the screen builds and behaves as before.

Right now LeadDetailsScreen passes `icon` and `onIconPress` to PodiumAppBar. LeadDetailsLoading passes `gradient` and `background` to the placeholder composable that draws the 40dp rounded block. Other screens call PodiumAppBar with different names: `navigationIconRes`/`onNavigationButtonClicked` in one, `startIconRes`/`onStartButtonClicked` in another. Those are being moved to `navigationIconResource` and `onBackPressed`, which tells me PodiumAppBar now takes that pair for its navigation icon and its callback. The placeholder's color parameters have been renamed to `loadColor` and `backgroundColor`.

I'll rename the arguments only. The values stay the same: R.drawable.ic_close, the onBackPressed lambda, the skeletonLoad color and the pageBackground color. Adding shims or overloads in the shared components would keep the naming split, so I won't. Since every argument is named, nothing depends on order. Compiling proves the new names resolve. A screenshot or UI test should check that the close icon still appears, that tapping it calls onBackPressed, and that the skeleton colors look unchanged.